The certificate DAO can only store one CryptoCertificateEntity at a time, each write going to the database on its own. When several certificates arrive together, they should be storable in one go, both blocking and as an Rx Completable, with all rows committed together or not at all.

Today the DAO offers writeAsync for a single entity. It wraps an insert in Completable.fromCallable, so nothing is inserted until subscription, and every subscription inserts again. Callers with a batch would have to loop over writeAsync and chain Completables. That means a separate insert per entity, and a failure halfway leaves part of the batch written. I want a collection write that opens a transaction with __db.beginTransaction, hands the whole collection to __insertionAdapterOfCryptoCertificateEntity.insert, marks it successful, and always calls endTransaction in finally. An exception then rolls back every row.

For the async form I'll reuse the blocking method through Completable.fromAction rather than copying the Callable pattern. It keeps the same lazy behaviour: work starts only on subscribe and repeats on each subscription. The interface probably needs both new declarations. Tests should check that an empty collection is harmless, that a mid-batch failure leaves no rows, and that nothing is written before subscription.